The sampler zone panel, the device view factory and the maximized device panel type have no tests behind them, so regressions in what users see or can do go unnoticed. Zone parameters should read in musical units: note names, cents, decibels, seconds and percent. The keytrack button should snap the amount to one extreme or the other. Hotswap should be unavailable for group zones and hidden for zones inside a multisample container. The "maximized_module_panel_widget" type should resolve by name and keep track of its owner. Pin all of this down in the device tests.

Today the device tests cover focus, settings and key label cells, but nothing drives a sampler zone panel, the device view factory or the maximized panel type. These are the pieces I want to lock down, because the behaviour that matters to users lives in small formatting and enablement rules. A zone value that shows as a raw number instead of "C3", or a hotswap button that stays active on a group, is easy to break without anyone noticing.

To exercise the zone panel without a real engine I build a small fake zone. It extends ModelObject, implements SamplerZone, and returns fixed values: root key 60, fine tune 0.25, gain -6.0, play start 0.5 and end 1.5, loop crossfade 0.1 and keytrack 0.3. Each value is wrapped in a Component.Prop, the way the panel expects. The sample slot gives a stubbed document named "kick.wav" with length 2.0. The region is a stub whose absolute snap is false. Loop mode is left null on purpose, so that an empty choice does not make the panel fall over. I start the headless program, create the panel with SamplerZonePanel.create, and call onAttach so its children are built.

The display test then searches the panel for "C3", "25 ct", "-6.0 dB", "0.500 s", "1.500 s", "10 %" and "30 %". That pins the note-name mapping for 60, the scaling from fraction to cents and percent, one decimal place for decibels and three for seconds. The texts are checked for presence, not position, so the test does not depend on how the layout is arranged.

For the buttons I find a component by its "icon" setting through a recursive walk of the tree. I do not rely on child indexes, which would break as soon as the layout changes. Clicking the "device/keytrack.svg" button from 0.3 should set the amount to 1.0, and clicking again should set it to 0.0. That is the snap-to-far-end rule, with the starting value deliberately in the middle. For "hotswap.svg" there are three cases. A normal zone is enabled. A group zone is shown but disabled. A zone whose owner is a stubbed MultisampleContainer is hidden. The owner is passed in through the fake zone's constructor so all three cases share one class.

The factory test checks three things. DeviceViewFactory.create reports itself initialized. Its createView equals DeviceView.forModel of the supplied model. handleInsert throws NotSupportedException. The maximized panel test looks the type up by "maximized_module_panel_widget". It sets the owner through atom 8772 and reads it back both from panel.getOwner() and from getProperty. An unknown id such as 0 should end in an AssertionError. For the owner I use a real PanelLayout, which is a concrete owner that also casts to ModelElement, so I don't need another proxy.

That choice affects the existing key label cell test. It currently builds its owner as an anonymous PanelOwner, and that probably no longer fits what the code under test expects of an owner. I switch it to an anonymous subclass of PanelLayout with an empty name and zero size, keeping its getName override. The other device-panel tests elsewhere cover the registry ids and title routing, so here I keep to owner routing and the id failure case.